The flaming skeleton tests are looser than they look. The registration test adds max health, movement speed and follow range together and checks only the sum, so one wrong value can be hidden by another, and a failure does not say which attribute is off. The test where arrow burning is turned off spawns a second iron golem and checks its health against a fixed 100. I want each attribute checked on its own, with a readable failure, and the burn-off case checked against the target's own health just before the shot, reusing the setup golem.

Right now the setup spawns the golem through a small `golem(double x)` helper that creates an iron golem, places it at x and adds it to the level. Only two places call it: setup at x = 5 and the burn-off part of the arrow test at x = -5. In the registration test the two entity keys are checked one at a time. The attributes are checked as one sum, `22.0 + 0.27 + 28.0` against `getMaxHealth()` plus movement speed plus follow range. A sum like that can pass when two values are wrong in opposite directions. When it fails it also doesn't say which attribute is wrong.

For the attributes I'll map `MAX_HEALTH`, `MOVEMENT_SPEED` and `FOLLOW_RANGE` through `flaming::getAttributeValue` and compare the result to `List.of(22.0, 0.27, 28.0)`. Each value is then checked in its own slot, and a failure prints both lists. This is an exact equality with no tolerance, unlike the old 1e-6 delta. That is probably fine because these are literal base values, but I should confirm no modifier changes them. I'll also merge the two registry keys into one space-joined string assertion, so a failure shows both ids together. The test still needs a `List` import.

For the burn-off case I'd rather reuse the golem from setup than spawn a second one on the other side. The first half of that test leaves this golem burning, with fire ticks above 90 and health under 100. So before the second shot I'll call `setRemainingFireTicks(0)` and save its current health. After the shot and five ticks, the check becomes health below the saved value and `!isOnFire()`. This is stronger than the old `< 100.0F` check. It no longer depends on the golem starting at full health, and it proves this second arrow did damage. Clearing the fire first matters. Without it, `isOnFire()` could still be true from the first arrow, or the golem could lose health to leftover burning and not to the arrow. Five ticks and a zero `arrowBurnSeconds` should leave no fire if the arrow really adds none.

Once that is done, the helper has no callers. I'll remove it and put its three lines into setup, keeping x = 5. The rest of the class, including the `level(boolean)` and `converts` helpers, stays as it is. The count of one flaming arrow over five ticks in the first half of the arrow test stays as it is too.